The raise-concern screen sometimes shows orders with no concern options and an empty title, depending on which of its startup requests finishes first. It also loses whole online-order sections when an item has no brand or an order has no status, because the drawing crashes partway and the error is swallowed with no trace. Orders should always end up drawn with their concern options once the category list is available. Missing brand or status values should render as blank text instead of breaking the section. Any remaining failure while drawing online orders should leave a log entry.

In `onCreate` the screen starts three requests together: `getRaiseConcernList`, `getAllOrderPageWiseAPI` and `getTrackRaiseConcernList`. The existing comment admits the problem. If the orders come back before the category list, each order section is built while `raiseConcernList` is still empty. That section gets null concern options and an empty title, and nothing ever redraws it. When the category list does arrive, its success callback only stores `raiseConcernList` and calls `showRaiseConcern()`. The orders stay stale.

I want to keep the three requests running in parallel, because the tracking list and the orders don't depend on each other. So instead of forcing them into a strict order, I'll call `getAllOrderPageWiseAPI()` again inside the category-list success branch, right after `showRaiseConcern()`. Whichever finishes first, the orders end up drawn against a loaded list. That only happens when the response has non-empty master data; the `txt_no_data` branch stays as it is. Before relying on this I still need to check two things in `getAllOrderPageWiseAPI`. First, it must clear the order container before drawing, or the second fetch will append duplicate sections. Second, it must start from the first page again and not advance some paging state. I'll also update the `onCreate` comment so it says the sections get redrawn.

The crashes come from plain dereferences. The item name calls `getProduct_brand().toUpperCase()`, which throws on a null brand. I'll guard it and fall back to an empty string. Both status views have the same flaw. One builds the text from `orderListModel.getStatus().replace(...)` and the other from `getOrder_status().replace(...)`, even though each method has already computed a null-guarded `strReason` a few lines earlier. The comments even point out the mismatch. Reading `strReason` in both places fixes this without adding new null checks. It probably holds the same status value when one exists, but I should confirm that it is derived from that same field and not from some reason text.

The online-order block sits inside a try whose catch only calls `AppHelper.getInstance(...)`, which does nothing useful. That is why these failures went unnoticed. I'll add a `Log.e` there with a tag and the exception, which needs the `android.util.Log` import. I'm leaving the catch in place so the offline orders still render, since their parsing follows in a separate try.

Tests should cover four cases. With a null brand, the section still renders and the name text is empty. With a null status or order status, the status view shows whatever the guarded value produces and nothing throws. When the orders arrive before the concern list, every section ends up with concern options after the list loads. And after the refetch, the container holds exactly one section per order, with no duplicates.